The support ticket screen still refers to the old alert dialog callback type, which no longer matches the dialog helper that the rest of the app uses. The screen needs to follow the current callback type so it builds again and shows the no-internet alert correctly.

When the user submits while offline, SupportTicketActivity calls showAlertDialog with the connect_internet_message text and the connect_ok button label. It passes an anonymous AlertDialogCallback whose onConfirm intentionally does nothing. The callback type the dialog helper expects now appears to be DialogCallback, so this screen is probably the one left behind. That mismatch likely breaks the build or the overload. Other screens in the same batch are also being moved off stale names, for example MainActivity importing the real framework lifecycle and binding classes.

The fix is a rename only. I swap the import and the anonymous class type to DialogCallback and keep the onConfirm body and the rest of the submit branch unchanged. I still need to confirm that DialogCallback declares onConfirm, plus any other methods the old interface had that this override relies on. A simple check is that going offline and tapping submit shows the message and that the button only dismisses.